The product list screen misbehaves around sorting and filtering. When a new sort or filter is chosen, the old products are dropped from the list, but the screen can briefly keep showing them, or get out of step with its data. Brand names with spaces, commas, ampersands or other special characters break the brand filter. Tapping the filter button quickly more than once can try to open the filter dialog twice and crash. The list should reset cleanly, any brand name should filter correctly, and repeated taps should be harmless.

Today the sort handler and the filter callback both reset paging and call products.clear(), but nothing tells productAdapter that its backing list changed. Until the next page arrives and triggers a notify, the RecyclerView still thinks it holds the old items. That causes stale rows and possibly inconsistency crashes if the view touches positions that no longer exist. I'll notify the adapter right after each clear. I'll guard it with a null check because the filter callback can probably fire before the adapter is set up. A full notifyDataSetChanged is fine here because the whole list is being replaced.

The brand filter is built by joining raw brand strings with commas into brandFilterBuilder. That string probably ends up in a request query. A brand containing a comma would split into two values, and spaces or "&" would corrupt the parameter. I'll wrap each brand with Uri.encode so every name arrives as one intact token. The separator commas stay literal, and Uri.encode does encode commas inside a name. Whatever consumes this string on the server side still needs a look, to confirm it decodes each value.

The filter dialog is a single reused filterDialog instance. show() commits asynchronously, so two fast taps can both pass the getActivity() check and add the same fragment twice. That throws an IllegalStateException. I'll switch to showNow so the add is committed at once, and return early if filterDialog.isAdded(). The second tap then sees the dialog as already added. Tests should cover three things: a double tap opens only one dialog, a brand such as "A&B, Co" comes out fully encoded in the filter string, and the adapter item count drops to zero right after a sort or filter change.